Each time the video player prepares with an existing texture, it wraps that texture in a new Surface and never frees it, so native surfaces pile up over repeated plays. The texture saved when the first texture becomes available can also be lost while the player prepares. Releasing the player should free everything it created, and the saved texture should stay in place so the view can reattach it later.

In `prepare()` I build a `Surface` from `jzvd.textureView.surfaceTexture` and hand it straight to `setVideoSurface`, but I keep no reference to it. `release()` frees the ExoPlayer and clears `SAVED_SURFACE`, yet that Surface is never released, so every prepare leaks one. I'll hold it in a `videoSurface` field. `release()` then frees it after `player?.release()`, so the player stops rendering before its target goes away, and nulls the field. If prepare never created a surface, the safe call just does nothing. I still need to check whether `setSurface()`, which supplies the surface when no texture exists yet, also creates a Surface that goes unreleased. If it does, it should go through the same field.

In `onSurfaceTextureAvailable`, `SAVED_SURFACE` is assigned before `prepare()` runs. Since `release()` nulls `SAVED_SURFACE`, if `prepare()` resets the player through `release()` (I still need to confirm this), the assignment is wiped. The next texture callback would then call prepare again instead of putting the saved texture back on the view. Assigning it after `prepare()` avoids that, and prepare itself reads the texture from the view, not from `SAVED_SURFACE`. A test should check that the surface is released and the field cleared on `release()`. It should also check that `SAVED_SURFACE` is non-null after the first texture arrives, so that a second callback takes the reattach path.